The message classes dispatch `zzdc` on bare ordinal numbers of the `zzibq` operation enum, such as case 2 or case 5. Readers can't tell which operation each branch handles. If the enum's declaration order ever shifts, the branches silently pick the wrong operation. The dispatch should name the operations it handles, consistently across all these message classes.

Today `zzdc` in Layout switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Those return the initialized byte, build the schema via `zzibr.zzbv` with the field names and the `zzbgj$zzq.zze()` verifier, create a new Layout or LayoutBuilder, return DEFAULT_INSTANCE, and lazily create the parser under a lock on Layout.class. The numbers only make sense if you know the enum's order. That coupling is fragile and hard to review. I'll switch directly on the enum and use the constants IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. This assumes those constants exist with the same ordinals the old numbers meant, which I still need to confirm in `zzibq`.

Ordinal 1 has no case here. The branches I'm not touching, beyond the parser's lazy setup, still need a look to confirm they behave as before. Inside this class an unqualified DEFAULT_INSTANCE case label resolves as the enum constant, while the return statement still refers to the static field. The zzbgj message classes need the identical conversion, and their comments should drop the word "ordinal". A test should call `zzdc` for each constant and check the result type, that DEFAULT_INSTANCE comes back unchanged, and that PARSER returns the same parser on repeated calls.